The dialog fragments, including the cancel dialog, call their null checks through the image binding adapter helper. That helper has nothing to do with null-checking parameters or binding roots, so anyone reading these dialogs is misled about what each call does and where it lives. The null checks should go through the standard Kotlin null-check intrinsics in every dialog, keeping the same checks and messages. Dialog behaviour must not change.

Right now onCreateView in the cancel dialog checks the inflater, inflates DialogUserCreateListBinding and checks its root `d` with the message "inflate(layoutInflater).root". M checks the view, fetches the binding with ViewDataBinding.getBinding and checks that it is non-null before casting it. All of these calls go through ImageBindingAdapter. That class is about image binding, so routing parameter and expression checks through it hides their purpose. It also ties the dialogs to an unrelated helper for something the Kotlin runtime already supplies in kotlin.jvm.internal.Intrinsics, with matching names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm switching the import and every call site to Intrinsics, not adding a new dialog-specific helper, because the method names and signatures line up one-to-one. The argument strings stay exactly as they are.

The same swap has to happen in CommentDialogFragment, MessageDialog, ListDialog and ExitDialog, and probably in other dialogs too, so I'll search for remaining ImageBindingAdapter null-check calls. Some strings are inaccurate: "binding.rvList" labels a field named recyclerView in the comment dialog. I'll leave them as they are to keep this a pure call-site change. Whether the ImageBindingAdapter methods are still used elsewhere needs a look before anyone removes them. A test should confirm that a null view passed to M still throws, and that a view which isn't a data binding root fails at the checkNotNull step. It should also confirm that createText keeps its ClickDispatcher with kind 14.